The rounded icon button always draws the same translucent surface fill behind its icon, and there is no way to change it. Its `color` parameter only tints the glyph, which is misleading. Callers need to set the button's fill and its icon tint separately, and the current look should stay the default.

Right now `cameraIcon` clips to 12dp corners, fills with `MaterialTheme.colorScheme.surface.copy(alpha = 0.7f)` hard-coded, and sends its `color` argument, which defaults to `onSurface`, to the `Icon` as the tint. Any caller that wants a different fill can't get one. The name `color` also reads like the button's colour, not the glyph's. I'll give the name `color` to the background, defaulting to that same translucent surface, and add a separate `tint` parameter that defaults to `onSurface`. Buttons that pass neither argument will look exactly as they do now.

The risk is callers that already pass `color =` by name: after the change they would quietly recolour the background, not the icon. `AnimatedIconTint` passes its animated tint that way, so it has to switch to `tint =`. I still need to search the project for other named uses. The clip, clickable and padding order stays as it is, so the ripple still matches the fill.